Transit alert titles, descriptions and links come out truncated when the feed text holds an entity such as "&amp;". A title like "UA 101 to Denver &amp; Chicago: on time" shows up as only its last fragment, because the handler keeps just the final piece of text it receives for the element. Each alert should keep the full text of its title, body and URL, however the parser splits it. Element names should also be matched reliably against the feed's tags, so items and their fields are recognised at all.

Today the SAX handler's characters callback builds a string from the slice it gets. Inside an item, it assigns that string straight to currentAlert.url, title or body, depending on the in_link, in_guid, in_title and in_desc flags. The comment even says each call replaces the field. SAX parsers may deliver one element's text in several characters calls, and they commonly break at entity references like "&amp;". So only the last fragment survives: "UA 101 to Denver &amp; Chicago" probably comes out as " Chicago: on time".

The fix is to append within an element but not across elements. Plain appending breaks in two ways. A second item would extend the first item's leftovers, unless a new alert object resets the fields. And link and guid both write url, and the later one is meant to win. So I track a fresh flag. startElement sets it, and the first characters call after that clears it. The first piece of an element replaces the field and later pieces extend it. That keeps "last of link/guid wins" and needs no reset logic in endElement. One edge: fresh is cleared even for text outside any tracked element, such as whitespace. That is harmless, because the next startElement sets it again before any field text arrives. Text that follows a nested child's end tag would extend, but these feed fields have no children.

Separately, startElement compares localname against "title" and "item". Without namespace awareness the factory's parser probably hands an empty local name, so I turn on setNamespaceAware on the SAXParserFactory. A test should feed an item title containing "&amp;" and check that the stored alert has the whole title, that its url comes from link or guid, and that a second item starts clean.